On the quality-jobs time screen (menu 1001225), the task-type filter stops working if the screen rotates while it is open. After rotation the filter dialog comes back and shows its types, but choosing one and pressing confirm leaves the job lists as they were. Users who rotate the device mid-choice lose their filter without any notice. Confirming the filter should narrow the lists whether or not the screen turned while it was open.

CheckOrderTimeFragment builds the filter with CheckOrderTimeFilterDialog.newInstance(this) and shows it under the tag "CheckOrderTimeFilterDialog". The fragment is handed in as a Java reference, which is probably stored in mItemClickListener. On recreation the fragment manager rebuilds the dialog through its no-arg path, so that field comes back null. Confirm then has no one to report to. I could make the host activity implement the callback, or pass something through arguments. But the listener is the fragment itself, and the framework already keeps a target-fragment link across recreation. So the fragment calls setTargetFragment(this, 0) before show. In onCreate, the dialog fills mItemClickListener from getTargetFragment() only when the field is null and the target implements DialogCallBackListener, so a normal first show keeps working as before. I still need to check that the fragment implements DialogCallBackListener and that nothing else sets the listener later and overrides this.

The test should go through the real flow. Sign in, open menu 1001225, and start TaskTimeActivity from the captured intent. Wait for the first list fragment to show two items, open the filter through R.id.action_select_task_type, and recreate the screen while it is up. Then find the dialog again by tag, wait for its adapter to load two types, tap the first row (报修挂单), and trigger menu_confirm from the dialog's toolbar. It should assert that the first list drops to one item with checkId CK001. That pins down that the callback reaches the rebuilt fragment.